The register-list binding class does not work with the data-binding runtime. It calls one-letter methods whose meaning is unclear and which do not match the base binding API for tagging the root, running the child binding and scheduling a rebind. It also lacks the variable-setting and field-change hooks the base class requires. It should build and behave like the other screens' bindings.

Today the constructor tags the root through `a(root)`, and the bind pass hands the included toolbar to `a(this.toolbarInclude)`. `invalidateAll` marks `toolbarInclude` dirty and then calls `f()`. The class never overrides `setVariable` or `onFieldChange`, so the base class's contract is unmet and the class probably does not compile as a concrete binding. I will point these calls at the base methods they stand for: `setRootTag`, `executeBindingsOn` and `requestRebind`. Renaming the base class to match the short names instead would break every other binding, and the sibling bindings for OTP, change-password, wallet and issue screens need the same fix.

This layout declares no variables or observable fields, so `setVariable` just returns true and `onFieldChange` returns false. Order still matters: the child is invalidated before the rebind request, and it must run after local flags clear. A test should check that after `invalidateAll`, `hasPendingBindings` is true, and after `executePendingBindings` it is false for both parent and toolbar.